The help pages look up their XML templates under the misspelled name "healpOn…", while the other page classes use different template names than the ones they should. The help page for scanning should load its resources under a correctly spelled "helpOnScan.xml" name, matching the renamed templates.

HelpOnScanPage.render builds an array of XmlReplacement entries, each naming the template file "healpOnScan.xml" along with a key such as replacementKey + ".title", ".navi.heap", ".navi.scan", ".back", plus "key.navi.groupbyref" filled from navibarItems(). The file name is a typo for "help", and the same misspelling shows up in HelpOnCutPage and HelpOnHeapPage. Since those templates are being renamed to the correct spelling, every reference has to follow, or the lookups will probably fail to find the resource.

I am only correcting the string literal in each entry. The keys and the replacement values stay exactly as they are. Pulling the name out into a shared constant would be tidier, but the sibling pages repeat the literal inline too, so I am keeping the existing style. The renamed resource file itself still needs to be checked so it carries the new name. A rendering test for this page should confirm that all five keys resolve against "helpOnScan.xml".